The secondary Retrofit factory in app.travel.di is wired to take a DispatcherProvider as its second dependency. That is the wrong type for building a Retrofit instance, and it does not line up with the HTTP client binding the rest of the SDK graph exposes. The factory should take the OkHttpClient instead, matching the primary Retrofit factory, so the secondary Retrofit is built on the real HTTP client.

RetrofitSecondaryFactory currently holds a Provider<DispatcherProvider> under the name converterProvider. On every get() it reads both the builder and that provider, then hands them to RetrofitModule.INSTANCE.provideSecondaryRetrofit. A coroutine dispatcher source has no business configuring Retrofit. The sibling RetrofitFactory, the hotels RetrofitFactory and RetrofitProvider are all moving to OkHttpClient, and the secondary factory has to follow or the graph will not line up. I switch the import, the field type, the constructor, create() and the static provide() to OkHttpClient, and update the comment to name the client.

I keep the field name converterProvider even though it is misleading. Renaming it would only add churn, and the sibling factories keep the same name. The call into the module stays as it is. RetrofitModule.provideSecondaryRetrofit probably needs its parameter changed to OkHttpClient as well, and I still need to check that. I also need to check that an OkHttpClient binding is reachable from wherever this factory is created. A test should build the graph and assert that the secondary Retrofit's callFactory is the bound OkHttpClient. It should also confirm that a null from the module still throws through checkNotNullFromProvides.